Collapsing a long TextView to a set number of lines with a "... See More"-style label can crash when the end of the last visible line comes before the label's length. Tags and the clickable label can also land on the wrong characters when the text holds anything HTML parsing changes. The truncation should never throw, and tag highlights and the label must line up with the displayed text.

Right now the resize code takes the end of line maxLine - 1 from the layout and subtracts the label's length to pick where to cut. If lineEndIndex is smaller than expandText.length(), subSequence gets a negative end and throws. I'll clamp the cut point at zero with Math.max. In that case the kept text is just the label. That's an odd result but better than a crash, and it matches what the comment will say.

The second problem is that getSpannableStringWithTags finds tag offsets in the plain `text` string. The spans, though, are applied to Html.fromHtml(tv.getText().toString()). Whenever parsing drops or turns characters (entities, angle brackets, collapsed whitespace), the offsets drift. I could try mapping the offsets through the HTML result, but the simplest fix is to pass a new SpannableStringBuilder(text). Then both sides use the same characters. This probably means markup in the text is no longer rendered here, which seems acceptable for this view but is worth a look at callers. A test should pin down two things: a very short last line doesn't throw, and a tag placed after an "&amp;" or "<" still gets its span on the right characters.